The saved cards adapter still goes through `ABFontHelper` to get its font helper singleton. The rest of the app is consolidating shared helpers behind `AppPreferences`. The adapter should fetch its helper from there too, so its rows keep working and stay consistent with the other screens.

Right now `SavedCardsAdapter` imports `com.zensavel.mobile.utils.ABFontHelper` and keeps a lazily initialised `fontHelper` from `ABFontHelper.getInstance()`. The doc comment says it is fetched once on the first bind and reused for all rows. Other call sites in the project are moving from `Utils` and screen-owned helpers to `AppPreferences.getInstance()`, and this adapter is one of the remaining holdouts. The smallest consistent step is to change the import and have the same lazy property read `AppPreferences.getInstance()`. The property name and the fetch-once behaviour stay as they are, so the bind code below doesn't need to change.

What I still need to check is that every font method the bind code calls on `fontHelper` exists on `AppPreferences` with the same signature. If any are missing or renamed, those calls have to be updated too. The name `fontHelper` and its comment become slightly misleading, but renaming is a separate change. A test should bind a few rows and confirm that the fonts are applied and that the singleton is fetched only once.